The statement-to-line lookup on a view file gets built the first time it is asked for, and then kept for good. If that first request comes before the file is verified, or if the view file is later updated from the engine, the lookup holds stale or empty results. Statement lines then resolve to -1 or to the wrong line. The lookup should always reflect the current, verified file contents.

Right now getLineNumberFromCache builds fStatementLines once, the first time it is called. It fills the map only when getPrefixLength() is positive, reading each line's statement prefix. After that it never rebuilds the map. There are two ways this goes stale. If the call happens before the file has been verified, the prefix length or the lines may not be right yet, so we cache an incomplete or empty map forever. And change(EViewFile) swaps in new engine data but leaves the old map in place.

My plan is to reset fStatementLines to null in change(), so a new engine view forces a rebuild. In the getter I'll build into a local variable and answer the lookup from it. I'll only store it in the field when isEngineVerified() is true. Until then, each call rebuilds the map. That costs more but gives correct results, and it's simpler than hooking into whatever event marks the file as verified, which I haven't traced. The method is already synchronized, so the read and write of the field stay consistent. A null statement still returns -1. Tests should check three things: an unverified file doesn't keep a result across calls, a verified file reuses the cached map, and calling change() picks up new contents.